The search box on the home screen (the ll_sousuo area) opens the old SouSuoActivity search page instead of the search page used in the renmai (contacts) section. Home search should open that same search screen, so users get one consistent search experience.

Right now the click handler in HomeFragment sends the R.id.ll_sousuo case to SouSuoActivity, while the other cases, such as the city picker and tv_addr, start CityPickerActivity for a result. The search screen I want lives in the renmai package as SearchActivity. All I need is to import that class and point the existing startActivity intent at it. It stays a plain startActivity because nothing comes back to the home screen from search. I am not touching the HomePresenter or the other cases.

The old SouSuoActivity import and class may now be unused from this fragment. Before deleting anything I still need to check whether other callers use it. SearchActivity is probably already declared in the manifest, since the renmai section launches it, but I should confirm that. A test should check that tapping ll_sousuo starts an intent whose component is SearchActivity.